The Buy button on the prime features settings screen acts the moment it is clicked, before its ripple animation plays out. Other ripple buttons wait for the ripple to finish, so this one feels abrupt and inconsistent. The purchase flow, or the "Play Store needed" dialog, should begin only after the ripple completes, as it does everywhere else.

Right now PrimeFeaturesPrefActivity builds a Folder$1 callback (an unclear name, but it is the RippleView completion handler used with id 1). It then attaches a plain OnClickListener to the prime_buy RippleView, and that listener casts the view and calls onComplete straight away. This bypasses the ripple's own completion hook, so the action fires at click time. RippleView already provides setOnRippleCompleteListener, and Folder$1 already fits that interface. Registering it there directly is simpler than keeping the click wrapper, and it lets the view decide when the action runs. It also drops the temporary local variables.

Because the action now waits for the ripple, the two PrimeJobsTest cases that call performClick on prime_buy probably no longer drive the callback the way the ripple expects. I will switch them to StartLauncher.tap, which the tests probably already use to press ripple views. They keep idling the main looper for 200 ms and then check their outcomes. Without the Play Store, a dialog must be showing. With it, a purchase must be started. In both cases the user must not become prime. I should confirm that the ripple finishes within that 200 ms window.